Robolectric UI test classes (info tab video, player screens, login, post detail, VIP feed, channel screen, catalogue sync and others) let activities and their windows outlive the test that opened them. Leftover state can then leak into later tests. Each test should start with no windows open.

Right now these test classes launch MusicPlayerActivity, SubscribeActivity and similar screens, then just end. There is no per-test step that closes what was opened, so windows probably remain attached when the next test runs. Some classes, such as PlayerScreensTest, already have @Before/@After methods for their service controller. Others have only @BeforeClass/@AfterClass for the static ApiServer. I want to leave all of that as it is.

Writing teardown code in every class would copy the same logic many times and tangle it with each class's own @After. So I'll put the cleanup in one shared JUnit rule in the player test package and declare it as a public final @Rule field in each affected class. The rule wraps every test, runs alongside the existing hooks, and keeps the server lifecycle out of it. Other test classes that open windows probably need the same field, and I still need to check them. A test should confirm that a window opened in one test is gone when the next one starts.